The coroutine plumbing types are still known by opaque short names such as qr1, rf0, rk1, ik1, gj and gs. That makes lambdas like TaskLambda hard to read. The work is to give these handle, job, state-flow and collector types readable names everywhere they are used, with no change in behaviour.

In TaskLambda, one branch clears a node's handle and completes a request's job. It reads node.s as a qr1 and calls b() on it, then reads request.b as an rf0 and calls V(unit). The recomposer branch stores the cause and pushes q81.ShutDown into recomposer.u, which is typed rk1. The logic itself is fine. The only problem is that qr1, rf0 and rk1 say nothing about being a disposable handle, a job and a state flow. The renamed types are DisposableHandleBase, JobBase and StateFlowImpl.

I am renaming the types rather than adding comments or wrapper aliases. The same names spread across GameViewModel, PlaySession, GameSession, CaptureTask and probably other files. A rename keeps every declaration, field and local consistent at once. Method names like b, V and h stay as they are, and so do the call sites. Every file that refers to the old names has to follow in the same pass, or the build breaks. Since behaviour should not change, the right check is that everything still compiles and the existing tests still pass unchanged.